The downloads test that feeds each parsing screen (stickers, frames, overlays) a category file missing "version" only checks a combined toast count and the text of the latest toast. A screen that silently fails, or an unrelated toast, can still let the test pass. Each screen should be shown to report "Failed to fetch data!" on its own.

Right now the test records ShadowToast.shownToastCount() up front and starts all three AsyncHttpTasks back to back. It then waits until at least three more toasts have appeared and asserts only that the latest toast's text is "Failed to fetch data!". So it never ties a failure message to a particular activity. If one screen shows no toast while another shows two, or some other toast gets counted, the count condition can still be met. Running all three tasks at once also makes it unclear which toast came last.

I'll run the screens one at a time. Before each one I call ShadowToast.reset(). I save the lacking bytes and execute that activity's task. Then I await, with a label naming that screen, until ShadowToast.showedToast("Failed to fetch data!") is true. Resetting between screens matters, because otherwise the message left by an earlier screen would satisfy the next wait. With that in place, the count baseline and the final assertEquals are no longer needed. The test then fixes the required behavior: each of the three screens, given a category without a version, shows exactly this failure text.